In the project properties dialog, the fields for the process rules, options and editors panels spell out their full package names. That clutters the declarations and makes the dialog harder to read and maintain. The same field types should be referred to by their simple names instead.

Three fields in ProjectPropertiesDialog are declared with types fully qualified by the package com.caltalix.cylavan.gui.dialogs. They are m_rulesPanel, m_optionsPanel and m_editorsPanel. The neighbouring field m_namePanel already uses the simple name NamePropertiesPanel, so the long form is inconsistent and adds noise. Switching to the simple names ProjectProcessRulesPanel, ProjectOptionsPanel and ProjectEditorsPanel changes only how the types are written. The types stay the same, and the field names and their uses stay the same.

This only compiles if those simple names resolve. That happens either because this class is already in com.caltalix.cylavan.gui.dialogs, or because there are imports for the three classes. I still need to check the package declaration and the import block, and add imports if they are missing. I also need to make sure no other class with the same simple name shadows them. I will leave projType's com.cylavan.Type qualified, because a bare Type could clash with another type. A clean compile, plus the dialog opening with all tabs intact, is enough to confirm the change.